The dish and food job tests have names and a class Javadoc that carry job numbers, like "J32-J41" in the class comment and method names such as j32BrowseDishesAndOpenOne or j41CommentOnFood. Those numbers mean nothing to someone reading a test report, and they go stale whenever the job list is renumbered or reordered. Please rename the tests and reword the class comment so they describe only the behaviour under test: browsing, filtering by category, searching, collecting and commenting on dishes and foods. The assertions and what each test checks should stay exactly as they are.

The test class covers restaurant dishes (cycp) and foods (spcp). Each behaviour has a shared helper: browse, byCategory, search, collect and comment. Each helper has two thin @Test wrappers, one for the dish activities (BusinessMenuActivity, BusinessDetailActivity, LableSearchListActivity) and one for the food activities (FoodMenuActivity, FoodDetailActivity, FoodLableSearchListActivity). The wrappers are named after job identifiers, j32 through j41, followed by a description. The class Javadoc opens with "J32-J41:". The numbers add nothing the rest of the name doesn't already say, and they tie the tests to an external numbering that can drift.

The fix is to drop the prefix and keep the descriptive part, lower-camel-cased. j32BrowseDishesAndOpenOne becomes browseDishesAndOpenOne, j38FoodsByCategory becomes foodsByCategory, j41CommentOnFood becomes commentOnFood, and so on for all ten. The Javadoc keeps its sentence and just loses the "J32-J41:" lead. I could instead map the numbers into a comment on each method, but that keeps the stale reference alive, which is the thing I want gone. Renaming the helpers is also unnecessary, since they already describe the behaviour.

I have to check that no two new names collide. The dish/food pairs stay distinct: browseDishesAndOpenOne and browseFoodsAndOpenOne, dishesByCategory and foodsByCategory, searchDishes and searchFoods, collectDish and collectFood, commentOnDish and commentOnFood. None of them clashes with a helper name either. The helper calls and their arguments stay identical, so the dish and food tests keep the same expectations: the item counts 4 and 3, the titles like 水煮鱼 and 绿豆糕, and the collect and comment counts "2" and "3".

Other test classes probably use the same jNN naming, so I'll apply the same convention there for consistency. I also need to look for anything that filters or runs these tests by method name, such as a Gradle filter, a CI script or documentation, and update it. No new test is needed. The pass criterion is that the suite discovers the same ten tests under their new names and they behave exactly as before.